Many handlers and locals across the app use the generic name `str` for strings that mean something specific, such as a touched sidebar letter, a stream id, a file path or input text. This makes the code harder to read. Rename each one to describe what it holds, with no change in behaviour.

In the city picker, the sidebar's `onTouchingLetterChanged` callback takes a parameter called `str`. All it does with `str` is pass `str.charAt(0)` to `areaAdapter.getPositionForSection`. If the result is not -1, it scrolls `mLvArea` to that position plus one, which skips the header. The name hides that the value is the touched letter. I'm renaming it to `letter` so the code reads the way the existing comment describes it. Because the parameter is local to an anonymous implementation, the rename cannot affect `SideBar`'s interface or its other callers. The -1 check and the +1 offset stay exactly as they are.

This is one item in a broader cleanup, so I'm giving each `str` elsewhere a name taken from how it is used: `relationType`, `streamId`, `path`, `commandJson`, `inputText`, `endTime` and so on. Interface parameter renames like `UserDetailListener.onReport` don't break implementors. A compile plus a quick touch on the sidebar is enough to confirm nothing shifted.